The document model's node type has been renamed: what the attribute editors still reference as ResolvableElement is now called EmanNode. In the same move, the actor element, media base class and colour cache classes changed names or locations. Until the attribute package uses the new names it does not compile against the model. AttributeEditor2 still types the current action element by the old name in its SMS, post and get handlers. The editors should refer to the current node type and keep working exactly as they do now.

AttributeEditor2 gets the current action from the InsertPanel host with getCurrentAction() and keeps it in a local typed as ResolvableElement. For the SMS, post-variable and get-into-variable dialogs, a text held as the action's first child overrides the body or variable name. When the SMS edit is saved, it checks hasChildNodes() and whether the first child is a TEXT_NODE. Only node-level calls are used here: getFirstChild, getNodeValue, hasChildNodes, getNodeType. So the only thing wrong is the type name in the import and the four local declarations.

I will swap the import for the model package's EmanNode and retype the locals. I won't add casts or change logic. An alternative would be to keep some alias for the old name, but that leaves two names for one concept. The other panels in this package (ColorCellRenderer, ColorTextUpdater, AudioVideoAttributePanel, HtmlAttributePanel, AnimationPropertiesPanel, DynamicContentEditor) move to EmanNode as well. Where they touch the other renamed model types, they use ActorDefElement, AbstractMedia and style.ColorAndFontCache. AudioVideoAttributePanel also calls ErrorDisplay.reportError in place of showMessage. I still need to check that InsertPanel.getCurrentAction() is declared to return EmanNode; otherwise the assignments won't compile.

Behaviour should stay the same. If an action has no first child, the value parsed from the field stays in use. In the save path, only a text child gets replaced. A test should open each of the three dialogs once with an action that has a text child and once with one that has no children. It should check which body or variable name is shown, and that saving an SMS edit puts the body into the action's text node.